ProviderDefaultsFactory, like many sibling lambda classes, implements the opaque interface f44 and uses the unit value nqb.a. Other classes already use Function0 and Unit. These classes should use the standard Kotlin function and unit types directly, so the code reads consistently and works with callers that expect Function0.

Today ProviderDefaultsFactory implements f44 and keeps a shared local `unit` set to nqb.a. The local's comment says kinds 7, 14, 17 and 18 return it, and EmptyPayload covers the event bundles and the store. What f44 and nqb mean is unclear from their names. They look like they stand for a no-argument function and the unit singleton. Sibling classes such as DelayedActionRunnable and MultiActionRunnable already implement Function0, so the code mixes two vocabularies. I'll switch the interface to kotlin.jvm.functions.Function0 and the local to Unit.INSTANCE, importing both. The shape of invoke stays the same, so the switch cases and the EmptyPayload local are untouched.

Adding a local wrapper type is the wrong fix. It would only add a third vocabulary. The same edit has to go through every f44 implementer and every nqb.a, Unit.a or UnitValue.INSTANCE return, including ComposableContentLambda's. Any leftover reference to f44 or nqb should be checked with a search. The comment still names nqb.a and should probably now say Unit. A test should check that the unit-returning kinds give back exactly Unit.INSTANCE and that the instance is usable as a Function0.